The share panels opened from ShareHelper do not know which link they are sharing. Tapping WeChat, Moments, copy link or "more" has no URL to send. The panels should share the page link that the helper was given, so that users actually pass on the right page.

ShareHelper builds each panel with only the activity, listener and bean lists. In showShareDialog it creates a ShareWindow from activity, listener and data. The menu variant creates a ShareMenuWindow from the same arguments plus a second list. The helper already holds shareUrl, but neither window receives it. The share targets (WECHAT, WECHAT_MOMENTS, COPY_LINK, SYSTEM) therefore have nothing to put in a webpage object, the clipboard or a system intent. The base ShareWindow now takes shareUrl and keeps it in a field, so the simplest fix is to pass the helper's shareUrl through at each construction site. Looking it up later from the listener is the alternative, but that would scatter the URL across callers.

The other subclasses, PainterShareWindow and LinkShareWindow, also take shareUrl now. Every place that constructs them, whether elsewhere in this helper or outside it, still needs a look. Where shareUrl is null or empty, probably copying or sending should fail with a message rather than crash. A test should pin down that COPY_LINK puts exactly the helper's shareUrl on the clipboard.